The unified report screen's semester list in UnifiedReportViewModel is delivered through a different event mechanism from the project's other view models, which use the jetpack EventLiveData. It should be delivered the same way, so that observers follow one lifecycle-aware pattern across screens.

Right now `semesters` in UnifiedReportViewModel is an `EventChannel<ArrayList<ReportSemesterResponse>>` from the `event` package. Elsewhere, such as `pageNum` and the new `subjectChangeEvent` in SubjectSharedViewModel, one-shot events are `EventLiveData` from `com.alnevel.libary.jetpack.base`. The cause is an inconsistency, not a crash I can point to. I am swapping the type and import rather than wrapping the channel in some adapter. That keeps the value type the same and matches the pattern the project already uses. `unifiedReportList` stays a plain MutableLiveData.

Whatever posts to `semesters` and whatever observes it probably uses the EventChannel API. Each of those places still needs a look and may need updating to EventLiveData's calls, most likely the fragment or activity that collects semesters. I should check whether EventChannel buffered events sent before an observer attached, because EventLiveData's delivery may differ there. A test should confirm that a loaded semester list reaches the observer once and is not replayed on rotation.